The repository's coroutine bodies, starting with the one that deletes an account, lean on a catch-all `BindingAdapters` class for unrelated jobs. It checks coroutine results and maps domain objects to database entities. The hidden app folder name is built through a helper whose name is unclear. The reminder alarm is switched through a static call that takes the repository as an argument, and `invoke` accepts bare `Object`s. This makes the cleanup hard to read and easy to get wrong. The code should use clearly named, purpose-specific helpers and typed parameters, and deleting an account should behave exactly as it does now.

Today `invokeSuspend` in the account-deletion coroutine starts with `BindingAdapters.throwOnFailure(result)` and then looks at the account's goal. For each goal file it builds the app's hidden folder: the app name prefixed with a dot, under `getExternalFilesDir(null)`. The dot-prefixed name comes from `e.b.b.a.a.v(".")`, which returns something that accepts `append` and `toString`. A file is deleted only when its parent equals that folder. The thumbnail gets the same check. If the goal has a schedule, the schedule row is deleted through `BindingAdapters.toScheduleEntity`, then `AccountRepository.setReminderAlarm(this.this$0, false, schedule)` turns the alarm off. The account row is deleted last through `BindingAdapters.toAccountEntity`.

The problem is where these calls live, not what they do. Result checking and entity mapping both sit in a class named for data binding. The string helper's name says nothing about its purpose. The alarm call reads like a static hop into the repository rather than a call on it.

My plan is to use three purpose-specific homes:
- Kotlin's own result check for `throwOnFailure`.
- Overloaded `toDb` mappers for schedules, accounts, reminders and transactions.
- A named string-builder helper for the folder name.

I'll call `setReminderAlarm` on the repository instance. I'm not adding a new wrapper inside `BindingAdapters`, because that would keep the grab-bag class alive. `invoke` gets `CoroutineScope` and `Continuation<? super Unit>` parameters. I still need to check that this compiles against the function interface the class implements, that the needed imports are in place, and that `setReminderAlarm` is reachable as an instance method from this package. The existing cast of `continuation` becomes redundant, but it does no harm.

The ordering must stay exactly as it is:
- Goal files are removed before the schedule.
- The schedule row is deleted before its alarm is turned off.
- The account row goes last.
- A null goal skips all cleanup.
- A null schedule skips the schedule delete and the alarm.
- Files outside the hidden folder, such as user-picked images, stay on disk.

The same substitutions are needed in the change-category, create-category-with-child, edit-reminder-activation, delete-transaction and delete-budget coroutines. In the reminder one, only the mapped entity gets the new `isActivated` flag, and a missing reminder still yields a null result.

A test should delete an account whose goal has one file inside the hidden folder and one outside. It should assert that only the inside file is removed. It should also check that the schedule is deleted and its alarm is disabled, and that the account row is gone. A mapping test should confirm that each `toDb` overload produces the same entity the old `BindingAdapters` mappers did.